The bus data parser does not fit the rest of the app. It takes a host type and an ETA repository type that the surrounding code is moving away from. It also calls the OpenCC Chinese converter through a method the library's normal API probably does not offer. As a result the parser cannot be wired to the real activity and ETA service, and the "zh" language setting cannot reliably get simplified text. I want the parser to take the app's activity and ETA service directly, and to convert text through the converter's standard API, so the Simplified Chinese option works.

Right now BusDataParser keeps a MapHost as its host. It uses that host only to get an application context, which it passes to the Chinese converter. The constructor also builds a FirebaseCrashlytics instance and keeps the private preferences. Several parsing methods (buildEtas, getRouteEtas, buildEtasForBound, getStopEtas) take an EtaRepository as their first argument. Whenever the "language" preference equals "zh", the parser runs text through ChineseConverter.a(context, text). The default for that preference is "zh-Hants", so conversion happens only when the value is "zh", never for the default.

The problem is at the edges, not in the parsing logic. The ETA service class is now EtaService. It builds its request queue through Volley instead of an opaque hand-built queue, and callers such as EtaRequestCallback already pass EtaService around. The parser is the odd one out with EtaRepository and MapHost. The converter call also looks wrong. The method name `a` is unclear, and the argument order (context first, text second) does not match the library's convert(text, ConversionType, context) entry point. The conversion the code needs is traditional to simplified. The comment above the main parse path says "zh" later prefers the sc keys over tc, so ConversionType.T2S is the right direction.

I could keep MapHost and add an adapter over the activity. But the parser only ever asks the host for getApplicationContext(), so the extra abstraction buys nothing. AppCompatActivity is the concrete type the screens use, and it provides that context. For the repository parameter, I will swap the type to EtaService rather than introduce an interface. I have not checked that the parser calls anything on repo beyond what EtaService offers, so that needs a look when I compile.

The converter appears in three places. One is the main route-list parse, which converts the whole payload. Another is the path guarded by a temp flag, which converts only when temp is false and the language is "zh". That nesting must stay exactly as it is, so temp data is never converted. The third is parseRouteStops, which converts the route name, not the payload. That matters because the route string is used to look keys up in the converted JSON, so both sides have to go through the same T2S conversion or lookups miss. In each place I keep this.host.getApplicationContext() as the context argument. Nothing else in these methods changes. For example, buildEtas still returns an empty, non-null list below API 26, and the "O" bound still maps to key "1" while every other bound maps to "2".

Some callers need attention. Anything that constructs BusDataParser with a MapHost has to pass an activity instead. Anything calling the four ETA methods with an EtaRepository has to pass the EtaService it holds. BusEtaHelper keeps a FragmentActivity host, so I need to check how it obtains or constructs a parser. A FragmentActivity is not automatically an AppCompatActivity, and I want that cast or type settled before I rely on it. The import of ui.MapHost and the EtaRepository import go away, and I need to add the ConversionType import.

A test should pin a few things down. With language "zh", a traditional-character route name passed to parseRouteStops should come out in simplified form and still match stops in a simplified payload. With "zh-Hants" or no preference set, the text should pass through untouched. In the temp path, no conversion should happen even under "zh". The ETA-building methods should also accept an EtaService and, for a well-formed payload, return the same lists they did before. Their null-on-failure behaviour for getRouteEtas and getStopEtas should stay intact.